The instrumented room tests, the go-live test among them, log the test user in and out through UserSessionManager, while the app keeps its login state in UserManager. Tests should set up and tear down the session through the same user manager the app reads. That way they keep building and exercise the real login path, so requests carry the logged-in uid.

Right now GoLiveTest's setup builds a LoginResultModel for uid 701 with session "session-701" and hands it to UserSessionManager.login. It stores a UserModel with nick "host701" through updateUserModel, registers the user in the fake rooms, and calls HttpParamsManager.refreshUser so requests pick up the uid. The @After step calls UserSessionManager.logout and refreshes again. The session and user state probably now live in UserManager. The cast test's comment already says the cast manager reads the uid from UserManager. So driving login through a separate session manager leaves the tests out of step with the code under test. I could keep a thin UserSessionManager that delegates, but that keeps two entry points for one piece of state. I'd rather point every test at UserManager's onLogin, updateUser and logout directly.

The call order must stay as it is: refreshUser still runs after onLogin and updateUser, so the request params follow the new session. Logout still has to run in @After before the refresh, so one test's user doesn't leak into the next. The same swap is needed in the other tests that log in: edit info, privilege page, cast picture, PK invite, pre-live launch and make-friend push. The tests should still show that go-live requests carry uid 701 and that state is cleared afterward.